The diary code is hard to read and maintain because the entity, its DAO and their methods carry meaningless names. The entity is called I1I, the "get all diaries" query is called IL1Iii(), and the getters are named IL1Iii(), ILil() and I1I(). Anyone touching the home screen's recent-diaries list or the record screen has to guess what each call returns. The wanted outcome is descriptive names throughout, with no change in behaviour.

This fragment loads diaries through DatabaseManager.getDiaryDao(). It calls the DAO's IL1Iii() query on the IO scheduler and observes the result on the main thread. It then builds a display list of at most the first two entries and hands that list to DiaryAdapter. None of that logic is at fault. The only problem is that the types and calls are unreadable: List<I1I>, Consumer<List<I1I>>, and a query method whose name says nothing about returning every diary, newest first.

I'm renaming the entity to Diary, the DAO interface to DiaryDao, the query to getAll() and the bulk delete to deleteAll(). The getters become getId(), getContent() and getImgs(). The @Query strings still say FROM I1I, and I'm leaving them alone. Changing them would mean the table name has to change too, which probably requires a Room migration and risks existing users' data. A pure rename is the safer scope.

Every user of these types has to move together: this fragment, RecordActivity, both adapters, and the DAO file. Other callers may exist, such as EditDiaryActivity and whatever inserts or updates diaries, and they still need a look. The intent extra keys "diary_id", "diary_content" and "diary_imgs" stay exactly as they are, because EditDiaryActivity reads them. A test should confirm the fragment still shows the first two entries when there are five, shows one entry when there is one, and clears the adapter when the result is null or empty. It should also confirm that data already saved still loads after the rename.